In both the tank's and the patroller's searching states, the parameter of chooseRandomNewDirection is called _direction. The name reads like the direction the unit is travelling in, but the method uses it as a direction to leave out of the candidate list. That invites misreading, for example assuming the reverse is excluded. Rename the parameter in both classes so its role is obvious, with no change in behaviour.

Right now chooseRandomNewDirection builds a list of DOWN, UP, LEFT and RIGHT. For each one it checks two things: that it is not equal to the argument, and that the neighbouring grid cell is walkable. Then it picks one at random from that list. The argument is only ever used in those four equals checks, so it is purely an exclusion. The name _direction hides this. The leading underscore also matches the field naming style of _parent, so it could be mistaken for a field. The doc comment in the patroller class already has to spell out that the given direction itself is excluded, not its reverse, which suggests the name has caused confusion before.

I'm renaming the parameter to excludedDirection in both TankStateSearching and PatrollerStateSearching and leaving the logic alone. Changing the semantics, for instance excluding the reverse direction, would be a different decision with gameplay effects, and it is not what is wanted here. The empty-list case stays exactly as before: ds.get(0) throws IndexOutOfBoundsException. The rename is local to the method signature and body, so callers need no changes. The existing doc comments still describe the behaviour correctly. Because behaviour is unchanged, existing tests should pass untouched. A useful test would pin down that the passed direction is never returned while the other walkable directions can be.